In the file chooser, each time the activity resumes, the current parent directory is pushed onto the back-navigation history again, even when it is already the top entry. Repeated resumes pile up duplicate entries, so going back steps through the same folder several times. The history should hold each parent once, while the up entry still appears in the freshly rebuilt list on every resume.

On resume, the code resets the list adapter, asks `fileSystem.getParentFor` for the parent of the current selection, and if one exists it pushes it both onto `fileSystem` and onto `mHistory`. The `fileSystem` push is needed each time because the adapter has just been rebuilt and otherwise lacks the up entry. The `mHistory` push has no guard, though, so every pause and resume stacks another copy of the same parent, and back navigation then revisits it repeatedly.

I'll check `mHistory.peek()` and compare it with `equals`, not by identity, because `getParentFor` probably returns a new object on each call. If it matches, I reuse the instance already on the history stack for `fileSystem.push`, so the list and the history refer to the same object. Otherwise I push the new parent. The `isEmpty` check guards the first resume. A null parent still skips everything. A test should resume several times and confirm the history depth stays at one while the up row appears each time.